In the publishing screen, the minimum-match multiple check and the total-price update each route a value through a one-use local variable. This makes them read more heavily than needed. Tidy both spots into direct expressions, with exactly the same validation and displayed total.

Two spots in PublishingFragment store a value in a local that is used once. In the minimum-match check, `result` holds `(int) minNumber % minLimit` and is then compared against zero. In updateTotalAmount, `result` and `amount` carry the product from DataUtil.multiplyStrings through DataUtil.trimZeros into binding.totalPrice.setText. Neither local has a useful name or is read twice, so I am inlining them. I am not moving the checks into helpers, because a single expression is already clear and a helper would add nothing.

The one thing I must keep exact is precedence in the modulo check. The cast binds before `%`, so minNumber is truncated first, as the existing comment says. Inlining has to keep `(int) minNumber % minLimit` as written and must not add brackets around the remainder. A test should pin that with a limit of 100, 300 passes, 250 is rejected with the same toast, and the total price shown for a given price and number is unchanged.